The preference and resource helpers are called through oddly numbered names such as `PrefsUtils.getString2`, `PrefsUtils.getInt2` and `AppUtils.getColor2`. This makes every call site harder to read and easy to confuse. Callers across the app and its tests, including the card detail payment screen, should read stored values and colours through the plain, unsuffixed accessor names. Behaviour must stay exactly the same.

This activity reads `username` and `authorization` from the "Facai" preferences when it starts. The pay button checks whether `paypwd` equals "" and, if it does, sends the user to `TradePwdActivity`. The confirm dialog compares `PrefsUtils.payPwdDigest(inputPwd)` with the stored `paypwd` before it submits the payment. All of these go through `getString2`. The suffix carries no meaning I can see, and a single clear name per accessor is what I want. So I am pointing the calls at `getString`, and elsewhere at `getInt` and `getColor`, rather than adding wrappers that keep both names alive.

The risk is subtle. The code depends on a missing key coming back as an empty string, not null, because it calls `.equals("")` directly on the result and compares digests with `.equals`. I need to confirm that the unsuffixed accessor keeps that default and reads the same "Facai" store. I also need to check that any existing overload with the same name does not resolve differently.

Every other caller has to move together:
- `FreeDetail_Activity`, for the address, password and auth reads
- `SnappedActivity`, including its `getColor2` uses
- `AccountsTest`
- any remaining references, which a project-wide search should catch

The existing tests are the right pin. They check that `paypwd` is "" before a trade password is set, that it holds `payPwdDigest("654321")` afterwards, and that `username` and `authorization` are populated after login or registration.